The money history adapter builds its transaction dialog through needless temporaries: it copies the amount into a local before passing it on, and it assembles the "Mobile" label by concatenating pieces step by step. This is part of a wider cleanup of redundant string handling across the screens. The displayed text and behaviour should stay exactly the same.

In MoneyAdapter's click listener, the amount from modelVideoVadhareApp is stored in a local, myamunt, that is used only once, as an argument to onItemClickDilog. I can pass getAmount() directly. In the dialog setup, the phone label comes from "Mobile", then concat("      :  "), then an empty-string join with phn. That reduces to one literal, "Mobile      :  ", plus phn, which sits better with the single-expression style already used for tvGetAmount and tvGetTransactionID.

The main risk is changing what the user sees. The spacing in the merged literal must match the concatenated pieces exactly. The "" + phn join is dropped, but "Mobile      :  " + phn still renders a null phn as "null", so output is unchanged. A check should confirm that the title, phone, amount and transaction ID texts in the dialog read as they did before for a sample item.